The field in TouchDrawLayout that holds the currently selected TouchDrawItem is named `view`, which is confusing inside a FrameLayout subclass where "view" could mean any child or the layout itself. Code such as `indexOfChild(view)` or `addView(view.copy())` reads ambiguously. The field should be renamed to match its role as the current item, consistent with `getCurrent`/`setCurrent`, with no change in behaviour.

The private field `view` tracks which TouchDrawItem is selected. `getCurrent` returns it. `setCurrent` swaps the frame display from the old item to the new one and brings the new one to the front. The step-back method looks it up with `indexOfChild`. `copy`, `hReversal` and `vReversal` delegate to it. Several of these methods already talk about "current" (the name of `getCurrent`, the javadoc on `copy`, the comment about current needing to be above index 0), yet the field itself is called `view`. In a ViewGroup subclass that name collides conceptually with every child view, the callback parameter named `view` in the listener interface, and calls like `addView`. Renaming the field to `current` makes each use self-describing, and it matches the accessor pair. I am not extracting an accessor call inside the class, since direct field access is what the class already does.

This is a pure rename of a private field, so nothing outside the class can reference it and no other file needs touching. Every occurrence has to move together, including the null check in `setCurrent` and the identity comparison `v != current`, or the class will not compile. Behaviour stays identical, so existing tests of selection, copy and reversal should pass unchanged. The only thing worth pinning is that switching the current item still hides the previous item's frame.